The game detail page misbehaves when it is reopened or reused for another game. Old subscriptions for related games and errors stay alive after a new game is loaded, so updates from the earlier game can still reach the page. The language-hint dismiss timer leaves a timer thread running. The related-games list does not refresh correctly when the new list has a different length. Reopening the page on another game should show only that game's data.

In GameDetailActivity, the screenshots subscription is added to `disposables`, but the subscriptions to `viewModel.relatedGames` and `viewModel.error` are not. When the activity gets a new intent for another game, or is torn down, those two subscriptions probably keep running. A change to the first game, such as favouriting it in the database, could then still push state into the page. I'll add both to `disposables` with `.addTo`, the same way the screenshots subscription already is. The test should open the page on one game, send a new intent for a second, then favourite the first game. It should assert that the name callbacks never see the old title and that the shown name stays the new one.

The language popup creates a `Timer("DismissPopup", false)` each time and schedules a `TimerTask` on it. Cancelling the task through `popupDismissTimer` does not stop the Timer's thread, so each popup leaves a thread behind. I'll name the lambda parameter `timer`. The task will cancel its timer both in `run` and in an overridden `cancel`, so either path ends the thread. In `RecommendationsAdapter.init`, `notifyItemRangeChanged(0, newGames.size)` does not tell the RecyclerView that the item count changed. A shorter or longer list therefore leaves stale or missing rows. `notifyDataSetChanged()` is the simple, correct fix here. I'll make the same adapter fix in the screenshots activity.